The two-actor village scripts, including the Mona Lisa script, still depend on the old grandma and grandpa scene classes and on each scene's own factory for building "play animation" commands. Those scene types and per-scene helpers are being retired, so the scripts need to build animation commands with the shared animation action and check the actor against the current grandma and grandpa scene base types. The animations, their order, random extras, waits and finishes must stay exactly as they are, so players see no difference in behaviour.

Right now `thinkingA` requires a `GrandpaArtist` and queues its animations through `s.PlayAnimAction(...)`. That covers the start clip, six steps with a one-in-three random extra before each, extra index 6 every time, a blank, the finish clip, a `MoveAction2` and a `FinishAction`. `thinkingB` throws "grandma on bench expected" unless the actor is a `GrandmaScene`. It then queues the start and idle clips, a blank, a 3000 ms wait, the reaction twice and a finish, again through the scene's member factory. Tying command creation to a member of each scene class is the problem. Once that helper and `grandma.GrandmaScene` are gone, these scripts probably won't compile.

I'll use the standalone `PlayAnimationAction` from `app.animal.action`, next to `BlankAction`, `WaitAction` and the others, and construct it directly with the same path strings. That removes any need for the actor to offer an animation helper, which is why I prefer it to adding a compatibility method to each new base class. For the type check I'll import `grandma.DanceScriptBase as GrandmaScene` and not rename every use. The `require`/`throw` lines, the error message and the surrounding code then read the same, and the edit stays small. Sibling scripts such as DogPetScript, BenchSleepScript and BenchWakeScript get the same treatment, and the grandpa ones alias `app.grandpa.BaseScene` as `GrandpaScene`. `GrandpaArtist` stays as it is here.

One thing still needs checking: every actor that used to pass the grandma check must actually be a `DanceScriptBase`. If not, the `IllegalArgumentException` would start firing in play. The BenchWake script calls `GrandmaScene.benchWakeAnims()` and `GrandpaScene.benchWakeAnims()`, and those calls now resolve against the aliased types, so I should confirm they exist there. I should also confirm that the shared action plays clips the same way the old per-scene one did, for example in how paths are resolved.

A test should cover the full command sequence of each thinking method: the action types, the animation paths in order, the reaction queued twice, and the 3000 ms wait. It should force the random source to both outcomes to pin the optional extras, and to check that `extraAnims()` needs at least seven entries. It should also check that a non-grandma actor passed to `thinkingB` still throws with the same message.